Sorting devices and sites gives inconsistent results. Whether two entries are ordered by distance or by name depends on which one is compared first. The comparison can also fail when the other entry has no distance. Ordering should be the same in both directions, and no comparison should crash.

Right now `compareTo` switches to distance ordering when `this` has a distance and `compDevice` is a `Site` with a positive `getDeviceCount()`. That test only looks at the argument's type and only checks `this` for a distance. So a plain device compared against a populated site orders by distance, while the same pair compared the other way round falls back to `compareToIgnoreCase` on names. That asymmetry breaks the `Comparable` contract and probably explains the unstable sort order. The distance branch also calls `compDevice.getDistance().getValue()` without checking for null, which fails when the argument has no distance.

I'll make the condition symmetric. Distance ordering will apply only when both entries have a non-null distance and at least one of them is a populated site. I'll put the populated-site test in a small static helper so it reads the same for both sides. Tests should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for a device paired with a populated site. They should also check that an argument with a null distance falls back to names instead of throwing.